A notice in the web notices feed whose tip (notice type) value is above 127, for example 200, is not read correctly. The schema declares tip as unsignedByte, so every value up to 255 should come through as the number in the XML.

Inside AvisosWeb, the notice element keeps tip in a primitive byte field, and getTip/setTip use byte as well. Java's byte is signed and stops at Byte.MAX_VALUE, which is 127. The schema type is unsignedByte and runs to 255, so a value such as 200 cannot be held in the field. It is either rejected or lost on unmarshal instead of reading back as 200. Moving to short covers the full 0 to 255 range and keeps the field primitive. I considered int as well, but short is enough. I keep the existing comment that an absent tip element leaves 0, and I add why the type is short.

The getter and setter change type together. Callers that pass or compare a byte probably still compile through widening, but code that assigns getTip() back into a byte will need a look. My test unmarshals an av element with tip 200 and asserts that getTip() returns 200.